In LoadStudyGuideJob, Kotlin code still reaches the URN helpers through the URNTopLevelFunctions holder. The maf tlf package exposes statsUrn and uasUrn as top-level functions that Kotlin callers can import directly. Switch this job to those imports so it matches the other Kotlin callers being updated. The analytics labels and UAS read requests it builds must stay exactly the same.

This job imports uk.co.quarator.maf.tlf.URNTopLevelFunctions and makes two calls through it. URNTopLevelFunctions.statsUrn(id) fills the bbc_content_id stat label. URNTopLevelFunctions.uasUrn(studyGuideId) sets the id on the UASReadBuilder for the "bitestudyguide" read. In Kotlin the qualifier adds nothing, since the functions can be imported from the package directly. I'm making the same swap in the fragment and in the deck callbacks and listeners, so this file should follow. The holder name is the form Java callers see. DeckClickListener, a Java file, keeps using URNTopLevelFunctions.statsUrn, so the holder class has to stay. Only Kotlin call sites move.

I'll swap the single import for two, one for statsUrn and one for uasUrn, and drop the qualifier at both call sites. Behaviour is unchanged: the same functions get the same arguments. Name clashes are the one risk. UASReadBuilder has its own id property, and the apply block must still resolve uasUrn to the imported function. I think it does, but that needs a look. A test could check that the bbc_content_id label and the read request id equal what the helpers return for the same input.